The Netty logging bridge crashes or mangles messages when it fills in "{}" placeholders. The info and warn methods call toString() on each argument, so a null argument throws a NullPointerException from inside a log call. An argument whose text contains "$" or "\" either throws or comes out altered, because the text is read as a regex replacement string. The debug methods already handle both cases. I want every level to behave like debug: null prints as "null", and "$" and "\" appear exactly as written. Logging should never break the code that calls it.

Right now each overload fills placeholders with String.replaceFirst("\\{\\}", …), one "{}" at a time from left to right. The debug overloads already pass String.valueOf(arg) through java.util.regex.Matcher.quoteReplacement, so they cope with null and with special characters. The info overloads for two arguments and for varargs, and the warn overloads for one argument, two arguments and varargs, still pass arg.toString() straight in as the replacement.

That causes two separate failures. First, a null argument throws a NullPointerException inside the logger. Netty does pass null values into debug and warn messages, so a log statement can crash the path that made it. Second, replaceFirst reads its replacement as a regex replacement string. A "$" followed by a group reference, or a lone "\", either throws IllegalArgumentException or IndexOutOfBoundsException, or gets silently removed. Exception messages, paths and addresses can contain these characters.

The simplest fix is to make the other levels do what debug already does. I would rather not copy the long quoteReplacement(String.valueOf(...)) expression into five more places, so I'll put it in one private static helper, text(Object), and call it from every placeholder site, including the existing debug ones. That gives one definition of how an argument turns into literal replacement text. Another option is to rewrite the substitution using indexOf and StringBuilder, which would avoid regex entirely. But that changes more code than the bug needs, and the current left-to-right, one-at-a-time behaviour is already documented in the comment on debug(String, Object). Keeping replaceFirst keeps that documented behaviour as it is.

Some edge cases stay as they are. Extra "{}" placeholders are left as literal text, and extra arguments are ignored. Because each argument replaces the first "{}" still left in the format string, an argument whose text itself contains "{}" can be filled by the next argument. That already happens in debug, and this change does not alter it. A null format string would still throw, since the method is called on format itself. The single-argument info overload is not part of this work, so I need to check it separately to confirm it follows the same rule. The same goes for the error-level methods, which I should look over so that no toString() path is left.

Tests should cover every changed overload. Each should get a null argument and expect "null" in the output, with no exception. Each should get arguments containing "$1" and "\" and expect them to come out exactly as written. The two-argument forms should fill placeholders in order. A check should also confirm that "a {} b {}" with one argument still gives "a x b {}".